HandleStateSaver carries needless local variables. One holds the HandleFactory in the constructor only to pass it on. The other holds an unused, cast result of lazyHandles.getValue() after state is restored. This clutters the code and can raise unused-variable warnings. Behaviour should not change.

Right now the constructor builds a HandleFactory with mainActivity and (byte) 6, stores it in a local, and then passes that local to the LazyProvider constructor. In the restore path, after setting restoredState and dirty = true, the code calls lazyHandles.getValue(), casts the result to HandleMap, and assigns it to a local named handles that is never read. That call only exists to force the lazy provider to build the handles. Neither local adds anything.

I'll build the factory inline in the LazyProvider constructor call, and keep getValue() as a bare statement so the eager initialization still happens. I'm keeping the call rather than deleting it because the side effect probably matters, and dropping the cast is fine since no one reads the value. The one thing that does change is that getValue()'s result is no longer cast to HandleMap, so no ClassCastException can come from here. Otherwise behaviour stays the same. A test should confirm that restoring state still triggers the lazy creation of the handles exactly as before.